The search route's content lambda types its navigation receiver and the composer-provided value it passes to the search screen only with unclear short type names. Readers cannot tell these are Compose's animated content scope and focus manager, and the compiler cannot check them. The search route should use the real Compose types, matching the other route contents.

Today `g0` casts its receiver to `r.o_2` and the navigation entry to `g4.h_2`. It reads a composition local (`g1_2.f`, held in `localDensity`) through the composer and casts the result to `y0.d_2`. That value goes to `Screens.renderSearch` along with the fields and the fixed 17076808. The unboxed `changedObject` is ignored. The short names hide what these objects are. The other route contents, such as converter/history, market, settings and save-or-share, are moving to `AnimatedContentScope`. `ConverterScreen.renderConverter` is moving to a `FocusManager` in this slot. So I am typing the receiver as `AnimatedContentScope` and the looked-up value as `FocusManager`, which keeps this route consistent. Leaving the opaque types in place would keep this file the odd one out.

The value is passed on, so `Screens.renderSearch` has to declare a `FocusManager` parameter in that position. I still need to check that signature. The local and comments are still called "density", but the value is a focus manager. That is misleading and worth a look. A test should open the search route and confirm that it renders without a cast failure and that the screen gets the focus manager.